Searching by user, game and round to update a game detail's round state or history currently changes every row of the round, whatever its transaction type. Callers need to scope these updates to one type, such as only BET rows or only the WIN row, so that the other rows keep their own state.

The two search-based update methods, updateGameDetailRoundStateBySearch and updateGameDetailHistoryBySearch, build a parameter map for the mapper. They add optional criteria only when the value is non-empty, for example transactionId, and then add isroundfinished or history along with tableName. The methods already accept a trnType argument, but it never goes into either map. So a round-wide call touches the BET and WIN rows alike. I am following the existing pattern: put trnType into the map only when it is non-empty. When it is null, the behaviour stays as it is today. The mapper SQL for both updates probably needs a conditional clause on trnType, and I still need to check whether it already has one.

The test should pin down the following. Updating the round state with "BET" sets false on both BET rows and leaves the WIN row at "error". Updating history with "WIN" writes h3 only to the WIN row, so the BET rows keep h1 and null.